The login test helpers that query the stub server throw a checked IOException. That makes them awkward to use inside polling conditions. We want the login test to wait until the account on the server shows a device id, which proves the device joined the card's push segments (E21). Tests should be able to poll the server this way without boilerplate, and a real connection failure should still fail the test.

Today `get` opens an HttpURLConnection to the stub server's URL plus the path and sets the Cookie header when a cookie is given. It returns "HTTP " plus the status for anything other than 200, and otherwise reads the body as UTF-8. It declares `throws IOException`, and so does `loginMethod`, which passes through to it. That is fine in a test method that declares `throws Exception`. It breaks inside a lambda given to `waitFor`, whose condition type probably cannot throw checked exceptions. I want to poll `api/v2/account` with the session cookie until the body contains `"device_id"`, and that call has to live in such a lambda.

I could wrap the call in a try/catch inside every lambda, but that is noisy and repeats at each call site. I could widen `waitFor` to take a throwing condition, but it is shared and probably used in many places. Converting the IOException into an UncheckedIOException inside `get` is the smallest step. Non-200 answers still come back as the "HTTP status" string, so comparisons on that string keep working. Only transport failures change form, and they still fail the test. Inside a poll, such an exception probably escapes `waitFor` rather than being retried, which is acceptable for a local stub server. With the checked exception gone, `logInShowsErrorsThenSucceeds` and `activateFuelAndChargingCard` can drop `throws Exception`. Other callers of `get` and `loginMethod` still need a look to confirm they compile and behave the same. The test should pin down that after login the account response eventually includes the device id.